The checkout screen no longer builds against the reorganized shared modules. Date parsing and localized formatting, the KWD price formatter, the state-view loading and error helpers, the checkout view's click callbacks and the navigation helper have all moved or changed shape. The payment success, failure and detail screens are already being moved over. Checkout needs the same treatment so the payment flow compiles as a whole. Its behaviour must stay the same: the invoice summary with localized start and end dates, the loading and retry states, the method list, and opening the payment link in a web view.

Right now `CheckoutFragment` builds its `CheckoutView` from `M()`, a call whose meaning is unclear. It wires back and pay-now through setter-style methods, `setOnBackClicked` and `setOnPayNowClicked`. Loading and error states go through the static `StateView.StateViewDefaults` helpers, with `errorMessage` and `retryButton` arguments. Dates are formatted with `AppUtils.formatDateLocalized(AppUtils.parseUtcDate(...))`. `formatKwd` comes from the old `format` package and `NavigationHelper` from `navigation`. The other payment screens now import from `dates`, `formatting` and `ui`, so this file is the one left calling APIs that have moved.

Most of the work is mechanical. The date helpers become extensions, so each date row reads `invoiceRes.startDate.parseUtcDate().formatDateLocalized()`. The comment about UTC strings shown in the device's localized format stays true. `formatKwd` keeps its name and only its import changes.

The state-view helpers become calls on the view itself: `showLoadingDefault()` and `showErrorWithDefaults(message, action)`. The failure bottom sheet is moving to the same names, so both screens will share one error API. The view is built with `requireContext()`, as the success and detail screens already do. The click hooks become assignable properties, `onBackClicked` and `onPayNowClicked`, which matches the `detailClicked = {}` style on the success view.

For navigation there are two options. One is the `findNavController()` extension the detail screen imports. The other is aliasing `NavHostFragment` as `NavigationHelper`, which keeps the existing `NavigationHelper.findNavController(this).navigateUp()` call working as written. I take the alias because this change is meant to be a move, not a rewrite. `NavHostFragment.findNavController` takes the fragment, just as the current call does.

Two spots need more than an import fix. The first is the `PaymentMethodItem` constructor. Today it gets `(i.name, i.methodId, i.imageUrl)`. I pass `methodId` first and the name second. The pay-now handler sends `it.id` to `getPaymentLink`, so which slot is the id matters. I still need to check the constructor's parameter order. If both fields have the same type, the compiler would not catch a swap, and the request would go out with the method's name instead of its id.

The second is `Result.Empty`. I match it with `is` in all three observers. That works whether `Empty` is an object or now a class, and it keeps the `when` branches consistent. `GoToWebViewArgs` gets the link as a named `url` argument, so a change in that constructor's parameter order cannot slip through. `fromPage` is still passed alongside.

The behaviour that must not change:
- An empty invoice shows the loading state.
- An empty methods result shows nothing.
- An invoice failure shows the server's error message with a Retry that calls `getInvoice()`.
- A methods failure shows "Please retry again." with a Retry that calls `getMethods()`.
- A payment-link failure re-enables `payButton`.

The `result!!` dereferences stay as they are. How `parseUtcDate` handles a null or malformed date depends on the new `dates` helpers and still needs a look.

Tests should pin down these points:
- A UTC start or end date string renders through the localized formatter.
- Tapping pay sends the selected method's id, not its name, to `getPaymentLink`.
- Each Retry calls the right reload.
- Back navigates up.
- A successful link response navigates with the returned URL.